Code across the editor reaches the active editor context through `EditorContext.getCurrent()`, a name that does not match the accessor style the rest of the codebase expects. Every caller, including the comments tree, palettes, contributors and actions, should reach the context as `EditorContext.getInstance()` with no change in behaviour, so the API reads consistently.

In CommentsTree the context is read in four places. The constructor captures the comment store once into `commentsModel`. `getComments` reads the store of whichever context is current on every call, unless `filterActive` is set, in which case it returns `filteredComments` as is. `registerListener` adds the tree as a listener on the current context, and `unregisterListener` removes it before calling super. I intend only to rename the accessor, not to rethink any of this. Caching the context in a field would change when the context is looked up, and so would change behaviour, which I want to avoid. The comments about "current at each call" and the register/unregister pairing stay accurate if `getInstance` resolves the same context that `getCurrent` did.

The rename has to reach every caller at once: palettes, the comments, scenarios and requirements contributors, the selection and creation handlers, and the other callers elsewhere that still need a look. AbstractWidgetsPalette keeps its null check, so a null return must still be allowed. Tests should confirm that add/remove listener stays symmetric and that unfiltered `getComments` still drops deleted comments.